The MIDlet's fields are named misleadingly. The field of type MenuCanvas is called gameCanvas, and the field holding the CoinDozerCanvas where play happens and the score lives is called gameState. The two form fields are called scorecardForm and menuForm. Anyone reading the score-submission or top-score code ends up guessing which screen is which. I want each field named after what it holds, and all callers updated. Behaviour stays exactly the same.

In the score submission form, cancelling or finishing a submission resets spareCounterH or sets loadingText on game.gameCanvas and then shows that field. That field is really the MenuCanvas, and the code sets MenuCanvas.scene to 2 before showing it. The nick and score lines, and the submit URL, read game.gameState.score, which is really the CoinDozerCanvas score. Every call site has to translate the names in the reader's head. The fix is to rename the midlet fields: menuCanvas for the MenuCanvas, gameCanvas for the CoinDozerCanvas, plus scoreSubmitForm and highScoreForm.

Because gameCanvas is reused with a new meaning, a missed reference could still compile and quietly point at the other screen. So this can't be a text substitution. Each old gameCanvas must become menuCanvas, and only then can each gameState become gameCanvas. The constructor, startApp, CoinDozerCanvas, TopScoreForm, MenuCanvas and this form all need the same care, including the full-screen calls in the constructor. Fields that exist on only one of the two classes help, because a wrong swap fails to compile. Examples are spareCounterH, loadingText and musicPaused on the menu, and score on the game. setCurrent takes any Displayable, though, so those calls need an individual check.

Other files probably touch scorecardForm and menuForm and still need a look. A test should pin down two things. After submit or cancel, the menu screen becomes current with scene 2. The submitted score equals the game canvas's score.